The ad loader base class is hard to read because two names say the wrong thing. Its field holding the current BaseMediator is called adLoader, so code inside BaseAdLoader and its subclasses reads as if a loader were holding another loader. That hides which object actually runs the mediation: ParallelLoader, SequentialMediator or DefaultMediator. Separately, the int passed to showUnitySplash is named adPlatform, but it is handed straight to UnitySplashActivity.start, which probably expects a screen orientation, so callers may pass the wrong value. Both names should say what the value really is. Behaviour must not change.

BaseAdLoader keeps a package-private field typed BaseMediator<T> and named adLoader. startLoader creates it lazily. It becomes a ParallelLoader when poolSize is positive, a SequentialMediator when singleLoader is set, and a DefaultMediator otherwise. The field is then used in requestAdUnit for the isLoading check and listener handoff, in the AdUnit Changed path through updateAdUnit, and in isReady, getCurrentAd, getAdList and destroy. Every one of these reads adLoader.something inside a class that is itself an ad loader. That is where the confusion comes from: readers lose track of which layer owns loading state and listeners.

I want the field named after what it holds, so mediator. I considered keeping the name and adding a comment, or wrapping access in a getter, but subclasses already touch the field directly. A getter would add indirection without fixing how the code reads at the base class's own call sites. A plain rename keeps the type, the visibility and every null check exactly as they are. The only thing that changes is the identifier.

Because the field is package-private rather than private, subclasses in the same package reach it directly, and they all have to move with it. UnityBannerController is one of them. It checks the field for null and iterates its getAdList() in postSdkNotInitialized, getShownUnityAd, hideUnity and its getCurrentAd override. Each of those references becomes mediator, with the same null guards kept. Other subclasses or same-package classes may reference the field too, so I still need a project-wide search for adLoader. The search should match the field access specifically, because the word also shows up in class names and log tags that must stay as they are.

The second rename is the parameter of showUnitySplash. Today it is called adPlatform, yet the method does nothing but forward it as the third argument to UnitySplashActivity.start together with context and adUnitId. It is probably an orientation, and I still need to check the parameter on the start method to confirm that. If it is, the parameter should be called orientation so that callers stop reaching for a platform constant. The signature stays int, so no caller breaks at compile time. For the same reason, nothing will flag a caller that already passes a platform value, and the call sites of showUnitySplash need a manual check.

There are few edge cases here, since nothing in the control flow moves. The lazy construction in startLoader still runs only when the field is null. The loading short-circuit in requestAdUnit still re-attaches loaderListener before returning. destroy still guards against a null field before calling destroy on it. The one risk is a stray reference left under the old name in a file I have not touched. The compiler catches that for Java sources, but it would not catch a string-based lookup if one exists anywhere, so I will search for the quoted name as well.

A test should pin down that behaviour is identical: isReady and getCurrentAd return false and null before any load, and loading again while a load is in progress reuses the existing mediator instead of building a new one. For the Unity path, the banner controller's hideUnity and getCurrentAd should still return null or do nothing safely when no mediator exists. showUnitySplash should pass its int through unchanged to the splash activity.